Two small helpers ignore what callers give them. The `sp` conversion ignores the user's font-size setting. Vibration always runs for a fixed duration and strength, no matter what callers pass. Text should scale with accessibility font settings, and callers need real control over haptic feedback.

Right now `Number.sp` multiplies by `displayMetrics.density`, so it returns exactly the same value as `Number.dp`. That means a user's system font scale never affects text sized with it. Using `scaledDensity` fixes this, since that value folds in the font scale. The other helper, `Vibrator.startVibrator`, takes `time` and `amplitude` but throws both away. It hardcodes `createOneShot(30, 2)` on API O and up, and `vibrate(40)` below that. That looks like leftover test values, and the two branches don't even agree with each other.

I'll pass `time` and `amplitude` straight through. On older APIs there is no amplitude control, so only `time` can be forwarded there. I still need to check what callers pass. `createOneShot` rejects amplitudes outside 1–255 unless the value is `DEFAULT_AMPLITUDE`, and it rejects durations that aren't positive, so a bad value now throws where it used to be masked. A test should check that `sp` differs from `dp` when the font scale isn't 1. It should also check that the vibrator receives the given duration and amplitude.